The practice screen's code carries noise that makes it harder to read. The memory estimate has a cast that does nothing, and the comment on the question text wrongly says it shows "number.subNumber", e.g. 12.3. Tidy both so the code reads accurately, with no change in behaviour.

The memory estimate builds its numerator as width * (float) height * bytesPerPixel. That is already a float, so the divisor gets promoted to float anyway, and casting (1024 * 1024) to float explicitly adds nothing. The constant 1,048,576 fits in an int, so nothing overflows. Dropping the cast keeps the result identical, and the existing 1000 x 800 ≈ 3.05 MB example comment stays true. This matches similar cast and concatenation cleanups I'm making elsewhere, such as the redundant (long) on the ad delay.

The question-text comment promises a "number.subNumber" form like 12.3. The code actually concatenates getId(), a dot, and getQuestion(), and getQuestion() probably returns the question's text rather than a sub-number. So I'm rewording the comment to describe "<id>.<question>" plainly and leaving the setText call alone. A test should pin that the memory cost for 1000 x 800 still comes out at about 3.05, and that the question text is still the id, a dot, then the question.